Activities and fragments get their shared image loaders through an unclear helper, `com.a.a.a`, whose calls `a.a(this).c()`, `.b()` and `.d()` give no hint of what they return. Callers should reach the global image loader, the profile image loader and the main activity through the application object under readable names, so the call sites make sense on their own.

Right now FriendWaitingActivity builds its adapter's image loader with `a.a(this).c()` from the `com.a.a.a` import. Nothing at the call site says which loader that is. Other screens use `.c()` for general images and `.b()` for profile images, and MyWritesActivity calls `.d()` to check whether a main activity exists. I want all of these to go through `IdolApplication.getInstance(context)`, with `getGlobalImageLoader()`, `getGlobalProfileImageLoader()` and `getMainActivity()` standing in for `c()`, `b()` and `d()` one for one. That keeps the same loader instances and avoids a second lookup path. I am not adding a wrapper beside the old helper.

Here, `c()` becomes `getGlobalImageLoader()` and the import changes to match. The adapter and delete-listener logic stay the same. The same swap has to happen in every other caller: FriendDeleteActivity, MyInfoActivity, MyWritesActivity, the quiz, article and header screens, and probably more. MyInfoActivity matters most, because it clears the caches of both loaders. A check should confirm that this screen still shows avatars from the same profile loader, and that the mapping never crosses `b()` with `c()`.